When the email collector is started again, for example to retry after a wrong password, its parameter window should come back without each message being collected twice. The window should also be built on the Swing event thread, not on the collector's own thread.

Right now EmailCollectorSimpleton.process calls super.process, which subscribes to the pool for the event class. It then constructs the EmailParametersInputWindow and shows it directly on the simpleton's thread. That breaks Swing's single-thread rule. The only way to get the form back after a bad login is to register the collector again, which reruns process and so subscribes a second time. After that, every DataManagerEvent probably reaches collect twice and each message is announced twice. I'll make CollectorSimpleton.process synchronized, with a subscribed flag, so only the first start subscribes. I'll also wrap the window creation in SwingUtilities.invokeLater. I keep the subscription before the window on purpose, so it is in place before the user can press Okay and post the event.

The test should register the same collector, enter a wrong password, register it again, and enter the right one. It should then get exactly one downloaded message and call noMoreDownloaded to confirm no duplicate shows up.